When I tap a result in the discussion search list, it opens the case detail page instead of the discussion itself. Search results should open the same discussion detail screen that the regular discussion list opens, so that users see the discussion they picked.

Right now, the item click in DiscussionSearchFragment takes the Discussion from the adapter. It puts it in a Bundle under Discussion's simple class name and sends it to UIHelper.showSimpleBack with SimpleBackPage.CASES_DETAIL. That page is meant for cases, so a discussion result ends up on the wrong screen. UIHelper already has showDiscussionDetail. It starts DetailActivity with DISPLAY_DISCUSSION and uses the same simple-class-name key, and the comment I'm adding says DiscussionFragment goes the same way. Calling that keeps both entry points consistent and saves me from repeating the bundle plumbing.

Once I make the change, the SimpleBackPage import in this fragment is no longer used, so it goes. The null check on the adapter item stays as it is. Case search now lives in its own fragment, which probably explains why a cases route was here to begin with. A test should check that clicking a search result starts DetailActivity with the discussion display type and the Discussion extra.